IpLookupEmitter.addAlgorithmWithOid takes the project's own asn1.ObjectIdentifier. It then hands that to a Bouncy Castle ConfigurableProvider, which expects Bouncy Castle's OID type. Callers should be able to pass the library's standard object identifier directly, matching the rest of the crypto code that uses that type.

Right now addAlgorithmWithOid accepts an asn1.ObjectIdentifier and passes it straight to provider.addAlgorithm(key, oid, prefix + suffix). ConfigurableProvider comes from org.bouncycastle.jcajce.provider.config, so its addAlgorithm overload probably wants org.bouncycastle.asn1.ASN1ObjectIdentifier. The project's own wrapper type does not fit that cleanly. The OID constants in OidConstants and SecsigOids, AttributeBag, and the EC parameter classes are all moving to ASN1ObjectIdentifier in the same sweep. Keeping the old type here would leave a mismatch for callers passing those constants.

I could add a conversion inside the method or keep an overload for the old type. That keeps two OID types alive, though, when the goal is a single one. So I am only swapping the import and the parameter type. The body and the registration string stay the same. Any remaining callers that pass an asn1.ObjectIdentifier still need a look. A test should check that registering under a key and OID makes the joined prefix and suffix resolvable under both.